Equality and null checks are spread over several local helper classes. One file uses `Checks.areEqual`, another `Checks.same`, another short names like `Intrinsics.f` and `Intrinsics.m`, and another a `KotlinHelpers` class. They all do the work the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` already does. Readers must learn each helper and trust that it matches the standard meaning, and a mistake in one would affect only part of the app. Every such check should use the standard Kotlin runtime helpers, and the behaviour of the group edit screen and the other screens should stay the same.

The group edit content compares values in two kinds of places, and both use `Checks.areEqual`. The first is the key hash guard. When the composer is not inserting, the remembered value is compared with `keyHash` or `rowKeyHash`. `ComposeSteps.applyKeyHash` runs only when they differ, so a recomposition with no changes skips the setter. The second is the `canSave` condition. It compares the trimmed text field content with `originalName`, so saving stays disabled while the name is unchanged. Each kind appears in two parallel code paths of the lambda, which makes six call sites in this file.

The problem is consistency, not a visible bug in this file. The same operation goes by several names across the codebase: `Checks.areEqual` here, `Checks.same` in the upgrade screen, `f7.Intrinsics.f`/`m`/`l` in the back-stack popping code, and `KotlinHelpers.checkNotNullParameter` in the action lambda. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which have well-known meanings. Moving every call site onto that class removes the need to read each local helper. It also means null handling is defined in one place.

I could instead keep `Checks` and point the other files at it, or turn `Checks` into a thin forward to `Intrinsics`. Either way a project-specific name stays on top of something standard, and the names already disagree (`areEqual` versus `same`). Using `Intrinsics` directly is the smaller idea to keep in mind. In this file the change is only the import and the receiver of each call. The arguments and the surrounding conditions stay exactly as they are.

The risky part is meaning. `Intrinsics.areEqual` is null-aware value equality: two nulls are equal, otherwise `equals` decides. For the key hash guard that matters, because the hash is probably a boxed integer. A reference comparison would treat equal boxed values as different and call the setter on every recomposition. The name `Checks.same` in the upgrade screen is not clear about whether it meant identity or value equality, so it needs a look before I treat its replacement as a no-op. For `canSave`, the comparison is between a trimmed `String` and `originalName`, and it must compare content. If `originalName` can be null, null-aware equality makes any non-empty name count as different, so save becomes enabled. That fits the comment that saving needs a non-empty name that differs from the current one.

Beyond this file, the same swap applies to the upgrade screen, the back-stack popping lambda and the action lambda. That covers equality and also the `checkNotNullParameter`/`checkNotNullExpressionValue` calls, which keep their message strings. Once nothing refers to `checks.Checks`, `helpers.KotlinHelpers` or `f7.Intrinsics`, those classes could go, but I still need to search the project for other users before removing them.

A test should pin down `canSave`. With original name "Team", the input " Team " must leave save disabled. A different name must enable it when no save is running. A whitespace-only name must stay disabled, and a running save must disable it. A second test should check that recomposing with an unchanged key hash does not call the setter again, while a changed hash does.